The video player screen's delayed actions and follow-icon animation are written against single-letter names, such as a class `v` in `io.reactivex` and methods `b`, `a` and `j`, plus `a(...)` overloads on `AnimatorSet`. These do not match the public RxJava 2 or Android animation APIs. As a result the code is hard to read and probably won't build against the standard libraries. The player should use the normal, documented API names while keeping the same behaviour: the next video preloads two seconds after the first frame, and the follow icon rotates, waits, then fades out.

Right now the first-frame event runs `v.b(2000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).j(this::playNextVideo)`. The follow animation builds an `AnimatorSet` and calls `a(lottie1)`, `a()` and `a(listener)`. Its `onAnimationEnd` starts a 400 ms delay the same way and then calls `startFadeOut`, which builds a second set the same way. The meaning of these names is unclear from the names alone. The way they are used, though, maps cleanly onto public calls. `v.b(delay, unit)` is a one-shot `Observable.timer`, `.a(scheduler)` is `observeOn`, and `.j(consumer)` is `subscribe`. On the animator, `a(animator)` is `play`, the no-arg `a()` is `start`, and `a(listener)` is `addListener`. The sibling files point the same way: the dialog, fragment, call-timeout and chat classes use the identical timer pattern. `DelayedTimer` uses the same short names on `Observable` itself, `b` for `timer` and `a` for `interval`, and the polling code's two-period `v.a(...)` form corresponds to `interval`.

I will swap the import for `io.reactivex.Observable` and rename each call in place. I won't rewrite these delays with `Handler.postDelayed` or `View.postDelayed`, even though that would drop the RxJava dependency here. The other classes use the Rx timer idiom, so staying with it keeps them consistent and keeps this change a pure rename. Call order is kept as it is: `play`, then `start`, then `addListener`. The listener is attached on the main thread right after `start`, before the 400 ms or 600 ms animation can finish, so `onAnimationEnd` still fires. The method references `this::playNextVideo` and `this::startFadeOut` take a `Long` and may throw, which fits RxJava's `Consumer`.

Other files that reference `io.reactivex.v` or these short animator overloads need the same treatment, and the whole project still needs a search for any remaining ones. A test should confirm the module compiles against stock RxJava 2. With a `TestScheduler` installed through the Rx plugins, it should also check that `playNextVideo` runs exactly once, and only after 2000 ms. For the follow icon, the drawable should switch to the success image at the end of the rotation, and the fade should start 400 ms later.